Every repository test class in the mx.evrirel.repositories test package carries its own identical copy of the helper that starts a callback-based repository call and pumps the main looper until a result arrives, plus its own sentinel object. This duplication makes the tests noisy and risks the copies drifting apart. The wait behaviour should be defined once and shared by all these tests, with the same semantics as today.

Right now TyCAndPerfilRepositoryTest, EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, CalendarRepositoryTest and probably others each declare a private `await<T>`. It passes a callback that stores the result, then loops until the result is no longer the companion's `NONE` sentinel or 10000 ms pass. Each iteration idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If time runs out, it casts the sentinel to T, which probably fails with a ClassCastException unless T is a nullable type. That is the same in every copy. Each class also imports Looper and shadowOf only for this helper.

I'll move the helper into one file-level `internal fun await` in the same package, with a file-private `NONE`. Every test then calls it unqualified, and none of them needs to change. I'm not choosing a shared base class, because these classes already use RobolectricTestRunner with per-class fields, so a top-level function is the lighter fit. I'll copy the body exactly, including the timeout and the sleep, so the behaviour stays identical. After that I'll drop each class's private copy, its companion object, and the now-unused Looper and shadowOf imports. A leftover private `await` would shadow the shared one, so I need to check the classes not listed here too. The existing tests are the check: they should pass unchanged.